The yearly summary screen's chart code has leftover awkward constructs that make it harder to read than it needs to be. There is a redundant parenthesised expression around the chart data call, and the month counter is wrapped in a one-element array as if a lambda captured it. This is a readability cleanup across the summary screens and dialogs. The yearly chart must behave exactly as before: the same bars, in the same order, with highlighting still off.

In YearlySummeryFragment the bar setup calls `(horBarChart.getData()).setHighlightEnabled(false)`. The extra parentheses do nothing, and they look like the remains of a cast. MonthlySummeryFragment has the real cast version, `((BarData) verBarChart.getData())`, which I am tidying to the plain call at the same time. That plain form probably compiles there only if `getData()` already returns a type that has `setHighlightEnabled`, so I should check the chart's return type before dropping that cast. In the entry loop, `final int[] i = {1}` is the usual trick for mutating a counter from inside a lambda. Here it is only read and incremented in an ordinary `for` loop over `j`, so a plain `int i = 1` is enough.

The counter must keep its meaning. It starts at 1 and goes up once per iteration while `j` runs from `groupCount` down to 1. It serves both as the BarEntry x value and, minus one, as the index into `incomeArrayList` and `expenseArrayList`, which grow by one element per iteration. So `i - 1` always points at the value just added. The increment has to stay after both entries are built. Moving it earlier would shift every x value and index by one and overrun the list on the first iteration.

Since `groupBars` repositions the bars anyway, the x values only fix their order. Nothing else in the file should change. A quick check, or a test if practical, should confirm that each month's income and expense values still land in the same position for a known year.